The TV job tests check that rows and radio cards work, but only through direct calls and taps, never the way a viewer gets around: with a remote's D-pad. Nothing confirms that the keys move focus from the headers into the radios row, down to another row and back to the same card, or that the centre key opens the TV player on the right radio. Without such a check, a broken remote path on TV would go unnoticed.

The existing TvJobsTest cases reach rows by calling goto_header_item on Tv_Act_Main and check what text is visible. Moving by remote is a different path. It depends on focus, which views that are not focusable in touch mode only take outside touch mode. The host probably now leaves touch mode in tvFrames and gives the launched activity window focus, so key presses should reach the focused view. I plan to add a test that presses DPAD_RIGHT twice, once to leave the headers and once into the radios row, running the clock after each press. It then reads the focused card's tvTitle, which should start with "Synevo ". Next it presses DOWN and checks that focus lands on a view with a different parent, meaning another row. Then it presses UP and checks that focus comes back to that same card, which pins down that the row keeps its position when focus returns.

Finally, DPAD_CENTER should open Tv_Act_Player, and AppController's player radio should have the same title as the card. That proves the key opened the card that was focused and not just any card. I'll add a small helper that finds the focus through the top activity's decor view. I compare parents instead of titles because both rows might hold the same radio names. Each press gets a generous run time so that row scrolling can settle before the next one.